The UI test helper can only drive the window partway. It waits for option panes but for no other kind of component in a dialog. Answering a dialog clicks the button and returns straight away, so a test can race ahead while the dialog is still up. Tests cannot press and release the mouse on a component such as the piano. Each test also has to write its own check for whether a note is sounding on the synthesizer. The helper should cover all of this, so the new MIDI and window-closing tests can be written the way a person uses the program.

The helper class today has `dialog(text)`. It polls `Window.getWindows()` for showing `JDialog`s and collects the `JOptionPane`s whose message contains the text. That search only works for option panes. The MIDI tests also need to find other components inside a showing dialog, probably the file chooser and its parts. So I want to lift the loop into a generic `showing(Class<T>, Predicate<T>)` and keep `dialog` as a thin call to it, so existing callers don't change.

`answer(Container, String)` clicks the matching button and returns at once. The close test answers "No" and then "Yes" to the same close prompt. If the first pane is still on screen, the next `dialog(...)` lookup can find the stale one. Making `answer` take the `JOptionPane` and wait until `!dialog.isShowing()` fixes that ordering. It also lets callers pass the pane directly, so the USB keyboard test drops its `.getRootPane()` call.

For the piano I need real mouse presses. Robot would move the actual pointer and depend on the screen, so I'll dispatch a `MouseEvent` with BUTTON1 on the EDT at given coordinates. That is deterministic and reaches the component's listeners. The note check currently lives as a package-private `sounding` in the USB keyboard test. It scans `getVoiceStatus()` for an active voice on the channel and note. I'll move it here next to a `synth()` accessor that reflects into the model's `midiSynth.currentSynth`, so both tests share one path. The USB test has to be updated to use these and lose its now-unused `Arrays` import.

For edge cases, `answer` should only be used on panes that actually close after the click. `showing` still returns the first match across all dialogs. The tests should pin down three things: a pressed piano key sounds until it is released, answering "No" leaves the window showing, and the USB keyboard still plays through the shared helpers.